When a request finishes, its target does not always get the result. If the transition is the no-op kind, or the target cannot run transitions, the success image (and probably the error image) is never handed over. Such targets should receive the image directly.

In the success branch, after the request resolves, the code takes `resolvedRequest.c` as the target. It only acts when the target is a `p_2`. It asks `successRequest.i.a(target, result)` for a transition and runs it unless it is a `q7.c_2`. In every other case it does nothing: a `q7.c_2` transition, a target that isn't `p_2`, or a null target. The comment says a `q7.c_2` transition is never run, but nothing takes its place, so the image is dropped. The later block at the end of the file has the same shape, probably for the error path. It builds its transition with `request.i.a` and has the same gap.

A transition probably hands over the image itself when it runs, so I only deliver in the branches where no transition runs. On success that is `target.c(result.a)`, and in the later block it is `target.b(result.a)`. I use a safe call for the non-`p_2` branch because the target can be null. I'll also update the comment. Tests should check four things. A `q7.c_2` transition still isn't run, but the target still gets the image. A plain non-`p_2` target gets it too. A null target doesn't crash. A real transition doesn't cause a second delivery.